Two methods that handle an in-flight upload, `setTransferModelIdForId` and `cancel`, hold the looked-up upload in a local called `tmp`. The name says nothing about what the value is, which makes the cancellation flow harder to follow, especially in `cancel`, where comments explain the ordering around the cancel flag. The local should say plainly that it is the active upload, and both methods should behave exactly as they do today.

Both methods fetch an `ActiveUpload` from `activeUploads` by `videoId` and then work on it. In `setTransferModelIdForId`, the method records the transfer model id. If the upload was already flagged as canceled, it removes the entry and posts `UploadEvent.uploadCancelledEvent`; either way it returns the negation of `uploadWasCanceled`. In `cancel`, the method returns early when there is no entry. Otherwise it reads the transfer model id, sets the canceled flag before aborting, and calls `abort` with the upload's `mContext` only when `TransferModel.getTransferModel` returns something. All of this logic sits behind a variable named `tmp`, and no comment says what it stands for.

I am renaming `tmp` to `activeUpload` in both methods. That name matches the type and the map it comes from. A shorter name like `upload` would also work, but it reads less clearly next to `ActiveUpload` and `activeUploads`. I am leaving `TransferModelId` alone even though its casing is odd. It is also a parameter name in `setTransferModelIdForId`, so changing it would widen the edit past its purpose.

The rename is local to each method, so no callers or other files need to change, and no behavior changes. The null check, the order of setting the flag and then aborting, the map removal, and the posted event all stay the same. No new test is needed for a rename. The existing tests around cancelling before and after a transfer model is assigned should still pass unchanged, and that is the confirmation to look for.